The video detail screen no longer builds. It still uses view names the header-plus-list layout binding does not provide: a refresh layout, a list view, a panel layout, a linear container, an avatar image and two numbered icons. It also calls the ad cache, content converter and express-ad backup count in ways those helpers no longer support. The screen should compile against the current binding and helper APIs and behave as before: loading panel, retry container, back and menu buttons, font settings, paging, and ads inserted when the list is idle. The text detail screen is already being brought in line the same way.

The activity inflates `RefreshListHeaderBinding`, and every view access goes through fields that the binding does not expose. The layout's ids are generic. There is `simpleSrl` for the smart refresh layout, `simpleRv` for the recycler, `leftLl` and `rightLl` for two containers, `avatarImg` for the back arrow, and `submitRightIcon` and `icon1` for the toolbar icons. I need to map each old name onto the right view by its role, not by its position. The refresh layout's single-letter calls `u()`, `p()`, `K(false)` and `M { }` stay the same. Only the receiver changes. The list view is the recycler that gets the adapter, the scroll listener and `insertAds`.

The two containers matter most. `panelLayout` is the loading panel: it is hidden on success, on failure and after setup, and shown again when retry is tapped. `linearContainer` is the retry container, which carries the click listener. I am mapping the loading panel to `leftLl` and the retry container to `rightLl`. It still needs a look at the layout XML to confirm that `rightLl` really holds the retry view and `leftLl` the spinner. If I swap them, the screen compiles and quietly shows the wrong thing. The failure path has to keep its rule: hide both, then show the retry container only when `adapter?.itemCount == 0`, so a populated list stays as it is. The tap handler has to hide the retry container, show the loading panel, call `loadNextPage()` and set `isLoaded`.

For the icons, `avatarImage` calls `handleBack()`, the third icon opens `SettingFontActivity`, and the first calls `adapter?.videoController?.onMenuClick()`. That last call is the controller's full-screen toggle. So `avatarImg`, `submitRightIcon` and `icon1` take those roles. I should probably check that `submitRightIcon` is the font button in the layout and not some other action.

The helpers have shifted too. `AdCacheManager.adLoadCount++` no longer resolves as a property, so I read it with `getAdLoadCount()` and write it back plus one with `setAdLoadCount`. That is the same increment, made explicit. `ContentConverter` is reached through its `INSTANCE` singleton, the same way the text detail screen calls it. I could have looked for a wrapper that keeps the old call shape, but that would add indirection for one call site. Matching what the sibling activity does is cleaner.

The ad backup count in `ScrollListener` is the one place where behavior might differ. The non-Baidu branch used `getExpressAdBackupCount()`. I am replacing it with `clearFinishedExpressWrappersB(activity)`, which is what the text detail screen now sums at the same position next to `getTtExpressBackupCount()` and `clearExpressViewsB()`. Judging by its name, it probably prunes finished express wrappers for the activity and returns how many remain, so the sum stays a count of usable backups. Its return semantics still need checking. If it returned something other than a remaining count, the `hasCsjBackup < 3` threshold would fire at the wrong time. It would either start `loadPageList()` too often or stop refilling ads.

The other view call sites have to follow the same rename: the idle-state `insertAds` in the page-list callback, the finish guard before stopping refresh, and the adapter assignment in setup. A test should pin the visibility rule. After a failure with an empty adapter the retry container is visible and the loading panel is gone. After a failure with items, both are gone. Tapping retry flips them and triggers exactly one page load. It should also check that ads are inserted only when `scrollState == 0`, and that `loadPageList()` is requested when the summed backup count drops below three and no page-list load is in flight.